The generated Dagger factory for AdjustmentCostRecordModel, and the matching factories for MyModel, AboutModel, SplashModel, MessageModel and others, uses misleading names. The provider that supplies the repository manager (type k) is called appManagerProvider. The provider that supplies Gson is called repositoryManagerProvider, and it is passed to an injector call named for the repository manager. Anyone reading or debugging how a model gets its dependencies is misled about which value goes where. The names should match what each provider actually supplies, and the wiring should behave exactly as it does today.

The factory holds three providers: a Provider<k>, a Provider<Gson> and a Provider<Application>. In get(), it builds a new instance by passing the k value to newInstance, whose parameter is already called repositoryManager. It then calls AdjustmentCostRecordModelInjector.injectRepositoryManager with the Gson value, and injectApplication with the Application. The types are correct, but the names are shifted by one. The k provider is labelled appManagerProvider, and the Gson provider carries the repository manager's name. The header comment says the constructor takes one dependency and the injector writes the other two as fields, so a field setter named for the repository manager, handed a Gson, is plainly wrong.

I will rename the field and parameters to repositoryManagerProvider for k and gsonProvider for Gson, and switch the Gson injection to injectGson. Positional order in the constructor and in create stays k, Gson, Application, so component code that calls create does not need to change. I am renaming rather than reordering the parameters, because reordering would force every caller to change and would risk swapping the two providers. The injector class has to expose injectGson. Whether injectRepositoryManager is removed there, renamed, or still used elsewhere needs a look. The same fix applies to each sibling factory that follows this pattern, including MyModelFactory, AboutModelFactory, SplashModelFactory and MessageModelFactory.

The construction order does not change. The comment notes that the fields are still unset while the constructor runs, so a constructor that reads gson or application would still see them unset. The rename does nothing about that. A test should build the factory through create with distinct stub providers and call get(). It should check that the k instance reaches the constructor, that the Gson ends up in the model's gson field, and that the Application is set. It should also check that two calls to get() return different instances.